TipHomeItemView no longer builds against the current tip and avatar code. It still imports the tip's "is new" check from the old `tips` package and sets the avatar's user through a setter call. The home tip card should compile again and keep showing the author avatar and the new badge as it does now.

The view takes its `TipDetails` from `app.tips2` but imports `isNew` from `tips`. The extension that goes with that model probably lives in `app.tips2` now, so I point the import there and leave the badge logic alone. `bindUser` calls `setUser(tip?.author)` on `userAvatar`. The home fragment already assigns `userAvatar?.user = ...`, which tells me the avatar exposes `user` as a property. From Kotlin, a property's setter can't be called as `setUser`, so the setter call is probably the compile error. I assign the property directly instead of adding a setUser wrapper to the avatar, because that would duplicate its API.

Null handling stays the same. A null tip or null author still passes null through, so the avatar's `user` has to accept null. I should check that. A test should bind a tip with an author and check that the avatar gets that user. It should also bind a null tip and check that the avatar is cleared, and check that the new badge still shows or hides from `isNew`.